The before/after image slider talks to its zoom engine through single-letter methods and by reaching into the engine's internal fields: registering and removing itself as a listener, reading the pan offset and content width, reading the vertical pan, enabling over-pinch, and resetting zoom. Nobody can tell what these calls mean, and any internal reshuffle of the engine silently breaks the slider's clipping and layout. The slider should use the engine's public, named operations everywhere, with unchanged behaviour: same clipping, same layer and seekbar widths, same vertical offset, and the same reset-zoom result.

Right now the slider drives the zoom engine through opaque members. In setup it calls `engine.b(this)` to register as a listener and writes `engine.h.j = true` directly. When the matrix updates and when clipping runs, it reads `engine.d()` as a horizontal pan offset and `engine.e()` as the scaled content width, and passes both to `ClipImageTask` along with the view's own `computeHorizontalScrollRange()`. `updateImageLayout` takes the vertical position from `it.i.e.top`, and the reset path removes the listener with `engine.e.b.remove(this)`. It then reaches through `zoomLayout.a` to call `f(h.d * 1.0f, false)`, followed by `engine.j(1f, 0)`. It works, but only because it relies on field layouts inside the engine, and the meaning lives only in the nearby comments.

The engine already has named, public equivalents for all of these, so the fix is a one-to-one replacement rather than new logic. `d()` becomes `computeHorizontalScrollOffset()` and `e()` becomes `computeHorizontalScrollRange()`. Listener handling becomes `addListener`/`removeListener`. The over-pinch field write becomes `setOverPinchable(true)` on the engine, the top edge becomes `scaledPanY`, and the reset becomes `zoomTo(minZoom * 1.0f, false)` followed by `setMinZoom(1f, 0)`. I could wrap these in slider-local helper functions, but that would only add another layer over an API that already says what it does. Calling the engine directly keeps each call readable where it is used.

There are a few details to keep exact. The reset currently goes through `zoomLayout.a` rather than `zoomLayout.engine`. I'm treating those as the same engine object, which I should confirm before switching both reset calls to `engine`. In setup, the layout-level `setOverPinchable(false)` runs first and the engine-level write to true follows it. That order has to stay the same so the final state doesn't change. In `updateImageLayout`, the negation and the clamp must be preserved exactly. The value is `(-x).toInt()`, and anything above 0 maps to 0, otherwise to its absolute value. If `scaledPanY` is measured with a different sign or origin than `top`, the layers would shift, so I need to check that convention before trusting the swap. The width rules also stay as they are. `flAfter` and the seekbar take the engine range when the offset is negative and `MATCH_PARENT` otherwise, and `flBefore` uses the same condition through its own if/else.

Other code touches the same engine and has to change with it. The clip-load coroutine registers the slider and reads the max-zoom value through `h.g`, so it should move to `addListener` and the getter in the same pass. Otherwise half the code would use names and half would use fields. Other call sites in the project that use the renamed player and layout placement methods are being cleaned up the same way. I'll search for any remaining `.d()`/`.e()` on the engine type to make sure nothing is left behind.

One edge case is the reset flow. The listener is removed before `afterImagePath` is cleared, and it is only added back once the before image finishes loading. `removeListener` has to tolerate the slider not being registered, since reset can run twice before a load completes.

A test should check a few things. Clipping should receive identical offset and range values before and after the change for a zoomed and panned state. A negative offset should produce layer and seekbar widths equal to the engine range, and a non-negative one should produce `MATCH_PARENT`. The translationY clamp should give 0 for an image whose top is above the view, and the gap otherwise. A reset with `resetZoom` should leave the engine at its minimum zoom with the slider no longer receiving matrix updates until the next load.